The schema validation in the generated Room implementation for BackgroundDatabase builds TableInfo.Column entries with bare integers (1 and 2) as the last constructor argument. That argument says where the column description comes from: the entity or the live database. A reader cannot tell which value means what, and a mistaken literal would silently change how columns are compared during validation. Both the expected columns and the columns read back from the database should state their origin through the named values TableInfo already provides, with the same behaviour as now.

Right now the validation code builds the expected columns of background_table (uid as a non-null TEXT primary key at position 1, bArray as a nullable BLOB, type as a non-null INTEGER) with a trailing argument of 1. It then reads the existing columns back from a column cursor over the database and builds them with a trailing argument of 2. Those numbers mark where a column came from. I expect TableInfo to treat the two origins differently when it compares columns, most likely in how it handles default values, but I still need to check that in TableInfo itself. A bare literal hides that meaning, and a swapped 1 and 2 would be hard to catch in review.

The fix is to pass TableInfo.CREATED_FROM_ENTITY for the three expected columns and TableInfo.CREATED_FROM_DATABASE for the columns built from the cursor. I will use those constants rather than define local ones in this class, because the values belong to TableInfo and their meaning should stay tied to it. Before relying on them I need to confirm that they exist in the Room version this project uses and that they hold exactly 1 and 2. If not, the code either fails to compile or quietly changes validation, which is the bigger risk.

Other generated database classes probably repeat the same literal pattern and should be changed the same way. A test should open a database created with the current schema and confirm that validation still passes. It should also confirm that a mismatched column, such as bArray declared NOT NULL, is still reported.